The grid tag writes showHeaderRow into the generated options as a JSON string, so "false" becomes the string "false". In JavaScript that string is truthy, and the header row shows anyway. The option should reach the grid as a real boolean so that false turns the header row off.

Right now setOptions in TemplateGrid does jsObj.put("showHeaderRow", showHeaderRow) whenever the attribute is non-null and non-empty. That puts the raw String into the JSONObject, and the page gets "showHeaderRow":"false". The grid probably checks the option for truthiness, and any non-empty string passes, so it can't be switched off. The fix is to put Boolean.parseBoolean(showHeaderRow) in its place. I keep the attribute a String rather than turning it into a boolean field. That keeps the existing null/empty guard, so an unset attribute still leaves the grid's default alone. parseBoolean is case-insensitive and treats anything other than "true" as false, which is acceptable. I'll also update the Javadoc, which currently says string values stay strings.

The same issue exists in SpreadSheet and SlickGrid, for showHeaderRow and for editable, so they change together. A test should check that "false" is emitted as the literal false, "TRUE" as true, and that an empty or unset value leaves no key at all.